The leak-management UI tests leave two behaviours unchecked. The first is that after choosing a leak location, area and fault code, the number-of-leaks screen comes back with its view rebuilt. It should still show the asset's position, tag id and asset tag. The second is that when refrigerant is added again to an asset whose existing leak record on the work order is finished, a new leak record should open and be shown as Open, and the finished one should stay closed. A regression in either would reach technicians silently.

In the leak-management test class, the existing leak-selection test picks the location, area and fault code for each row. It then presses confirmAction and, in one chained step, taps "Leak management confirm leak count 1" and answers "No" to refrigerant used. Nothing checks the screen that confirmAction leads back to. That screen's view is built again on return, so a rebuild bug that loses the asset's position or tags would pass unnoticed. I want to keep that press in its own variable, `leaks`, and assert the visible texts starting at "1/1": the position, then "Tag id" with "A-0001", then "Asset tag" with "A-0001". After that the same two taps continue. Starting the slice with dropWhile on "1/1" keeps the assertion independent of whatever header sits above it.

The second gap is reopening. The backend stub's leakRecords array can be seeded directly, so the new h3 test adds a Closed record for WO-24008's rooftop unit: Id 690001, LeakStatus 1, AssetId 7003, RecId 880008, TriggerQty 6.0. Parsing it needs Gson's JsonParser, which is a new import. The test then goes online, opens FF-0102 as alex.ftm and answers Yes to parts used. It adds a part from truck TRK-301, picks "R-404A refrigerant 25 lb" and enters 6 in etQtyLb. By the test's own comment, 6 lb is above the subscriber's 5 lb threshold, so saving should trigger leak management. I find the quantity field among the shown views of the top window rather than by text, because it is an input with no label of its own to tap.

The test should pin two things. The first is that the leak screen reached after Save and Done shows "Status" followed by "Open". The second is that the backend's leakRecords statuses map to exactly 1 then 0. That means the old record is still closed, and one new open record has been appended, not the old one reopened. Checking the whole ordered list also catches a duplicate or a missing record. I assume 1 means Closed and 0 means Open, following the seeded record's comment and the Open on screen.

Alongside this, the checklist test in another class gains a similar check that Done's rebuilt view shows the list title and no Next. That fits the same theme of views built again on return. If the H3 flow fails, the app probably reuses the closed record instead of opening a new one, and I will need to look there.